The custom DialogBuilder's resource-id setters and build method share names with the standard AlertDialog.Builder API. Now that some code uses the real androidx AlertDialog.Builder, reading call sites is confusing. Callers want resource-based setters and the build step named so the two builders cannot be mistaken for each other.

Right now MultiNumberDialog creates a DialogBuilder, fills AlertDialogParams through its target field, calls setNegativeButton with a string resource id, and then calls create(). Those method names are the same as androidx AlertDialog.Builder's. ContactListMenuActionManager is moving to the real AlertDialog.Builder (setTitle, setMessage, setPositiveButton, create), so the overlap makes it easy to think one builder is the other. I am renaming DialogBuilder's resource-id methods to setTitleRes, setMessageResId, setNegativeButtonRes and setPositiveButtonRes, and create() to build(). I am not subclassing or wrapping the framework builder, because the dialogs still write AlertDialogParams fields directly through target.

This is a rename only. The DialogButtonClickListener and DialogClickListener arguments, the theme id, the adapter and the anchor handling stay as they are. Every DialogBuilder caller has to move to the new names, including CarrierOptionDialog, AnchoredDialog, ChoiceDialog, HelpDialog and KoreanKeypadLayoutDialog. I still need to check the other callers, since a missed one would probably fail to compile. Tests should confirm that each dialog's title, buttons and adapter are unchanged after the rename.